This step class imports Function8, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages (cp, po, to, uo, vo) instead of the real Kotlin standard-library and coroutine packages. It should reference the real types so it compiles against the actual Kotlin runtime and matches the other step classes.

The class combines six inputs into one step and builds on SuspendLambda, Function8, Continuation and CoroutineSingletons, but it pulls them from packages such as cp, po, to, uo and vo. Those packages are probably just aliases with no real meaning, so the file does not line up with kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines and kotlin.coroutines.jvm.internal. The neighbouring step classes get the same import fix, so this one should follow the same mapping. I keep the edit to the imports and leave the step's body alone. A wrapper or re-export layer would keep the odd names alive, so it is not worth adding.

The other Kotlin file also drops Unit.INSTANCE for plain Unit. This file is Java, so any Unit.INSTANCE use it has is still correct against kotlin.Unit and should stay. After the change I still need to check for leftover references to the old packages in this file. A compile of the module is the real test. A small test that invokes the step and checks it returns Unit or COROUTINE_SUSPENDED would confirm behaviour is unchanged.